Several Robolectric tests each carry their own copy of the same "sleep, idle the main looper, check again" polling loop. The copies can drift apart, and some just stop polling without failing. I want one shared wait used everywhere, so timeouts behave and fail the same way in every test.

In the reinstall test, after tapping btn_yes and idling the main looper for 2000 ms, the code polls up to 200 times. Each round sleeps 50 ms and idles the main looper, until peekNextStartedActivity() is no longer null. If the loop runs out, nothing asserts, and the next line calls getComponent() on a null intent. The failure then surfaces as a NullPointerException instead of a clear timeout. The settings sign-out test has the same loop. ShellJobsTest, XmppManagerTest, NotificationFragmentTest and DashboardActivityTest each had a private copy of the helper that ends with assertTrue.

I'll call a single wait on TestCloud with the condition that a started activity is present. I'm not patching this loop in place, because a shared helper keeps the polling count, the interval and the final assertion in one spot. That helper probably ends with the assertion the private copies had, but I need to check. The idleFor call stays, so this file still needs its Looper import. The two assertEquals checks, on DashboardActivity and on the cleared appliance type code, stay the same. A test should pin down that the dashboard launch is detected. If it never happens, the test should fail on the wait, not on a null intent.